In the slanted two-colour background mode of the theme 3 configurator, the two full-size colour views are stacked above the layout's existing children. They hide the buttons and text and probably take their touches, so the screen is unusable. The colours should sit behind the content.

In the slanted branch, Theme3Configurator builds a path and then appends two full-size CanvasView instances to the layout with plain addView. The first draws the top part in colorGradientStart, and the second draws the bottom part in colorGradientEnd, split along a slanted line. addView without an index puts a view after all existing children, so it is drawn last, on top. Both colour panes therefore cover every existing child, and since they are full-size they probably also take the clicks. The comment beside them even says they go "on top of the children".

The fix is to insert them at indices 0 and 1. They then become the first children and draw beneath everything else, and their order relative to each other stays as before. I could instead turn the path into a background drawable, but that would change how CanvasView does its drawing; reordering is the smaller step. I also fix the comment. This probably assumes the layout stacks children in index order, as frame-like layouts do, so that is worth checking. A test should configure this mode and assert that the two canvas views sit at child positions 0 and 1, with the original controls after them.